When no tree node is selected in the host container pane, the page fails while building its children. Any child name not matched earlier reaches a call on a null table model and throws. Also, the table-related display step misses the child named exactly "table", so its session-driven setup never runs for it. The pane should render without a selection, and the plain "table" child should get the same handling.

In createChild the tests run in a set order. Superclass children, the wizard, the tiled view and the action table are checked first. Only names that match none of these fall through to tableModel.isChildSupported(s). The doc comment already says tableModel is null when no tree node was selected, so this fall-through throws. I want to add a null guard to that same condition. Then an unselected pane simply doesn't claim these names, and control goes on to whatever later branch handles unknown children. I'm keeping the order, because superclass children must still win. I'll update the comment to say the call is skipped rather than failing.

In beginChildDisplay the test is indexOf("table") > 0, which requires the substring after the first character, so the child named "table" is excluded. Changing the test to >= 0 includes it. The check stays case sensitive, so "TableTiledView" still does not match, and the comment should say that. Tests should cover creating an unmatched child with a null tableModel without an exception, and that "table" triggers the session-data path while "TableTiledView" does not.